The Priority Docs sheet presenter no longer builds against the current shared types. It uses bare lifecycle listener names, old field names on ActionItemSummary, and an old field name on SheetItem.Builder. It should compile and keep showing labelled, counted sheet items as before.

PriorityDocsSheetPresenter implements CreateListener and SaveInstanceStateListener by their bare names. For each entry it takes an ActionItemSummary from firstLabelOfType, skips the section when the label optional is empty, and otherwise builds a SheetItem with a resource id, the count and a SheetActionRunnable. Other callers probably changed with the shared types. SelectionActions now reads the count from actionInfo.first and the optional label from second. Other presenters such as LimitedSharingOptionsProvider set titleRes on SheetItem.Builder. Lifecycle listeners elsewhere are named as nested types of LifecycleListener.

I'll match all three renames here rather than add aliases in the shared types. The behaviour must not change: skip when second is absent, and otherwise use first.intValue() as the count and set titleRes to the resource id. SheetActionRunnable still receives the summary, so it probably needs a look for the old field names too. A test should check that an entry with no label of the mode adds no item. It should also check that an entry with a label yields an item with the right title resource and count.